The ToolCollaborator serializer opens its structure by calling beginStructure directly on the encoder. Several other model serializers already open theirs through the project's shared structure helper. ToolCollaborator should open its structure the same way, so all serializers use one consistent path.

Right now ToolCollaborator's serialize method calls encoder.beginStructure(serialDescriptor) and holds the result as a plain CompositeEncoder. It then writes requestId, userId and userName as string elements at indices 0, 1 and 2. Serializers such as TrendingTopic, JobCredits and ToolViewers already get their composite through t7.a_2.a(encoder, descriptor). The envelope and public-collaborator serializers are moving the same way. If this one stays on the raw call, it bypasses whatever that helper does, and the serializers drift apart.

The fix I have in mind is narrow. I only swap how the composite is obtained and type the local as t7.a_2. The element writes stay as they are. The name a_2 is unclear, but the other serializers already use it. I still need to check that t7.a_2 exposes encodeStringElement with the (descriptor, index, value) order and an endStructure. The int-element calls elsewhere are being moved to that descriptor-first order. A test should round-trip a ToolCollaborator and check that the three string fields keep their indices and values.